The pool drives pooled connections through one set of handler calls, while the HTTP/2 exchange in the repeater uses a different sequence. Both should follow one contract. Closing a connection must still always free its slot and wake waiters, even when teardown fails.

Today the pool checks `isPooled()` before reusing an idle connection. On reuse it calls `reuseFor(event)` and sets both kept-alive flags to true. A fresh connection taken from the list gets `assignTo(event)` with both flags false. `closeConnection` calls `disconnect()` and swallows the `IOException` in an empty catch, and a finally block decrements `openCount`. In the repeater, the HTTP/2 exchange takes the event through `setEvent` followed by `flush`, and the forwarder receives `getResponseChannel()`. The two paths use different verbs for the same steps.

I want the handler to follow the same shape as the exchange. That means a capability check, then an event update on reuse, a separate event hook when a connection is first assigned, and a teardown call that absorbs its own errors. With teardown swallowing errors, the empty catch in the pool can go. The finally block stays, so the slot is still returned and waiters are still woken. An unchecked exception still passes through after the finally, as it does now. The repeater needs the matching update-event call and an output stream for the forwarder. The other implementations of the handler probably need a look as well. Tests should check three things. Reuse sets both kept-alive flags and fresh assignment clears them. `openCount` drops even when teardown fails. HTTP/2 stream details reach the event before the forwarder writes.